The spiral inductor calculator screen is hard to read and maintain because its locals have opaque names such as wireR, a, b, c, df, ft, kg and d. From the code alone you cannot tell which value is the radius, the depth, the inductance or the turn count, or which constant belongs to which term of 8r + 11d. Anyone checking or fixing the formula has to trace every line. Please give these values descriptive names that match the physics. Calculations, results, error toasts and the screen's default mode must behave exactly as they do now.

In onCalculateClicked there are two branches. Which one runs depends on whether spiralTurnsRadio is checked. In the turns branch, the radius field is read into wireR, the depth field into a, and the value field into b, which holds inductance there. The constants 11.0 and 8.0 are stored as c and df. The code then computes b times (df·wireR + c·a), divides by wireR squared and takes the square root to get ft. In the other branch the value field is multiplied by wireR into b. That is squared into kg and divided by the same denominator. In onCreate, the inductance radio button is held in a local called d and checked.

None of these names says what the value is. The comments already carry the meaning. They call 8 and 11 the radius and depth coefficients and describe the value field as inductance in one mode and turn count in the other. So the names should state that meaning directly. I will rename wireR to radius, a to depth, and c and df to depthCoefficient and radiusCoefficient. In the first branch, b becomes inductance and ft becomes turns. In the second branch, b becomes turnsTimesRadius, because it really is N·r rather than just N. Kg becomes squared, and d in onCreate becomes inductanceRadio. The same letter b means different things in the two branches, so each branch gets its own name rather than one shared name.

I considered going further, for example pulling the coefficients into class-level constants or sharing the denominator in a helper. I will keep this to renaming. The stated need is readability with no behaviour change, and a pure rename is easy to review as a rename. For the same reason I am leaving Math.sqrt, Math.pow and the kotlin.math pow extension alone, even though the mix is a little untidy.

Scoping needs care. The radius local is declared once as an uninitialised val at the top of the function and assigned exactly once in each branch. Kotlin's definite-assignment rules must still hold after the rename, and that is fine because only the name changes. The other locals live inside separate try blocks, so depth, depthCoefficient and radiusCoefficient can reuse the same names in both branches without clashing. I still need to check that no property or other member in the class is already called radius, depth or turns. That is worth a look so a rename does not silently shadow something. Turns appears in the result string through template interpolation, "$turns". That interpolation has to follow the rename so the displayed number is unchanged.

Behaviour has to stay identical in the edge cases too. A radius of 0 still gives Infinity or NaN instead of an exception, as the existing comment says. Non-numeric input still lands in the catch block and shows the invalid_input toast, then returns. The operand order in the expressions stays the same, so the floating-point results do not shift.

A test should fix the numbers the comments already give. With value 10, radius 1 and depth 2 in turns mode, the result text should show about 17.3, which is sqrt(300). In the other mode, with turn count 10, radius 1 and depth 2, the result should be about 3.33, which is 100/30. A test should also check that the inductance radio starts checked and that an empty field still shows the invalid-input toast. No other files need to change, since every renamed value is a local.